In SnapshotManagementServiceImpl, several local variables have names that hide what they hold. The cast VMFS datastore info is called hostFybreChannel, which is misspelled and suggests a Fibre Channel host object. The loop-exit marker in the volume-detail search is just flag. The parsed datastore list response is obj. Anyone reading or debugging these paths has to work out the meaning each time. I want these locals renamed so the names describe their contents. Behaviour must not change at all: the same values are computed, the same loops exit at the same points, and the same log output appears.

The NAA lookup checks whether the datastore's DatastoreInfo is a VmfsDatastoreInfo. It casts it to a local named hostFybreChannel, then reads the disk name from the first extent via HostScsiDiskPartition. That name is wrong twice: it is misspelled, and the object is VMFS datastore info, not a Fibre Channel host. In the volume-detail method, a boolean called flag controls two breaks. It goes true once volumeName, poolNameForVolume, totalSize, blockSize and volumeType are all filled in. Then the inner property loop, the middle loop and the loop over rootResponse.getRootObjects() all exit. In the datastore-name check, obj holds the JSONObject parsed from vCenterApiService.getDatastores, and only its "value" array is used.

I rename these to vmfsDatastoreInfo, allDetailsFound and datastoresJson. The completeness check sits right next to the first assignment, so allDetailsFound says exactly what it means. I considered pulling the nested search into a helper that returns early, which would remove the flag entirely. But that reshapes control flow in a method whose comments point out that values carry over between root objects and that a later match overwrites an earlier, incomplete one. A rename cannot disturb that behaviour, and a restructure could.

Each variable is local and used only a few times. Every use has to change together, including both `if(flag)` checks, or the code will not compile. I rename the locals only, and keep jsonArray, dsObject and the surrounding formatting as they are. Nothing outside these methods refers to the names. No new test is needed, but existing tests for NAA resolution, the volume-detail lookup and the duplicate-datastore-name check should still pass, which confirms the loops exit exactly as before.